Constrained 3D region growing breaks when one of the structuring ellipsoid's diameters is zero, for example a flat disc with no extent in z. Growth should then use a flat element that admits only offset 0 on that axis and still stays within the intensity range. Calls without start points should also not fail on uninitialised seed arrays.

The offset table is built by keeping every (x, y, z) for which the sum of squared offset over squared half-diameter, per axis, is at most 1. Math.pow returns a double, so a zero diameter makes that axis's divisor 0.0. The term becomes 0.0/0.0, which is NaN, at offset 0, and infinite elsewhere. NaN compares false with <= 1, so the element loses every offset, even the centre, and a flat disc cannot be used. I skip the term when the offset on that axis is 0. That keeps the ellipsoid test unchanged for non-zero diameters, and a zero diameter then admits only offset 0 on that axis. Clamping the diameter to a small positive value would be the other route, but it is less exact.

Separately, sxyz and grow start as null and are only filled when start is non-null. Code further on probably uses them either way, so I initialise them to empty arrays.

A test should grow from a seed inside a 5×5×3 box with diameters 3, 3, 0. Beside the box sits a one-voxel-thin line that a diameter-3 disc cannot fit into. Only the box should be marked.